The phone book picker screen, OhmyPhoneBookActivity, needs to build cleanly against RxBinding 3. Today its search box, search icon, select-all and confirm button are wired through the RxView and RxTextView static calls, which do not fit how the Kotlin side of that library is meant to be used. Its selected-item map and the caller's "action" map are also typed as non-null values, but callers pass maps whose values may be null. Search, select-all and selection should keep working exactly as before, and nullable data should pass through without casts.

The activity currently subscribes to four RxBinding streams: `RxTextView.textChanges` on `etPhoneSearch`, which filters `showList` and also runs once at startup over the full list because textChanges emits the current text on subscription, and `RxView.clicks` on `ivSearch`, `tvSelectAll` and `btnSelect`. All four import `RxView` and `RxTextView` from the rxbinding3 packages. In RxBinding 3 those names are probably only JVM facade classes meant for Java callers, and Kotlin code is meant to use the extension functions. That is most likely why these calls are a problem here.

I'll move to the Kotlin extensions `textChanges()` and `clicks()` on the binding views. I'll import them from `com.jakewharton.rxbinding3.widget` and `com.jakewharton.rxbinding3.view`, which is the same style another file in this change already uses. Each stream keeps its `observeOn(AndroidSchedulers.mainThread())`, its subscriber body and its `addTo(getDisposable())`, so behaviour should not move. The other option is to drop back to rxbinding2's `RxView`, as the address bottom sheet does. I won't do that here, because this screen should stay on version 3 and not mix in another library version.

The second issue is the two maps, `selectSingleItem` and `action`. `action` is handed back unchanged with the result, and the new dialog setters elsewhere take `MutableMap<String, Any?>`. That suggests callers build these maps with nullable values. Typing them as `Map<String, Any?>` lets those values through without an unchecked cast. Where the activity fills these maps from intent data needs a look, as does whether any reader assumes non-null values. The empty-map meanings stay as they are: no single item chosen, and no action passed.

A test should cover these points:
- The search filter still fires once on start with the whole list.
- Typing narrows `showList`.
- The search icon repopulates the list.
- Select-all still toggles.
- The select button returns the chosen items.
- An action map holding a null value comes back unchanged in the result.